Several debug subcommands for the Stalker Dweller, namely freeze, spawn, rush and killall, can currently be run by any player on a server. They spawn, move or remove the entity, so an ordinary player can disrupt the game for everyone. These subcommands should be usable only by players with operator-level permission (level 2), as vanilla cheat commands are. The rest of the command tree should keep working as it does today.

Right now the freeze, spawn, rush and killall literals are registered with `Commands.m_82127_` and go straight to `.executes(...)` with no permission requirement. Each handler takes the calling `ServerPlayer` and its `ServerLevel`. freeze and killall look up the `StalkerDweller` entities around the player. spawn and rush create a new dweller through `ModEntities.STALKER_DWELLER`. Since nothing gates these nodes, Brigadier offers them to every player, and any player can run them.

I plan to add `.requires(source -> source.m_6761_(2))` to each of these four literals. That matches the vanilla convention of permission level 2 for cheat commands. Brigadier then hides the nodes from anyone below level 2 and refuses to run them, so the handlers need no permission checks of their own. I'm gating the individual subcommands rather than the root literal. The root may contain entries that are meant to stay open, such as the look-event setter that sends "Next look event set to:". I haven't decided whether those need a gate too, and I should check the registration of the other children before settling that. Other files that register commands should probably also be checked for the same missing requirement.

A test should confirm that a level-0 source can neither see nor execute freeze, spawn, rush or killall. It should also confirm that a level-2 source, or the console, passes the requirement. Subcommands outside these four should behave as they do today.